The floating icon effect still calls the old random-number, sprite-frame and texture lookup helpers. The shared engine and Rng APIs have been renamed across the project, so the class no longer lines up with its neighbours. It should use the current names. It should also restore canvas alpha after drawing with the same call it used to set it, so later draws are not left at the icon's fade level.

Right now the constructor picks `iconIndex` with `Rng.nextInt(3)`. The draw method then does the following: it gets its frame rectangle with `AppletLoader.engine.getFrame(170 + iconIndex)` and the bitmap with `getTexture(26)`. It sets blend 3, applies `this.alpha` through `canvas.setAlpha` and draws the scaled quad. It then resets with `canvas.setOpacity(255)` and finally with `setBlend(0, 0)`. The project-wide renaming that touches MatchScreen, Customer and FloatingText changes these same Rng and engine entry points. FloatingText, for example, also loads texture 26. So this class has to follow, or it drifts from the shared API. I keep the same arguments: 3 for the index range, 170 + iconIndex for the frame, 26 for the bitmap. The icon choice, scaling and source rectangle therefore stay as they are.

The reset call is the other point. Setting with `setAlpha` and restoring with `setOpacity` pairs two different setters. I'm not sure they touch the same state, so I restore through `setAlpha(255)`, the call that set it. Whether anything else still calls `setOpacity` needs a look. A test should check two things. First, `iconIndex` stays in the same range as before, since I'm unsure of the renamed helper's bound. Second, canvas alpha reads 255 and blend is back to 0, 0 after a draw.